The settings tab should show a real TV provider row. When signed in, it shows the provider's name with a sign-out action. When signed out, it shows a link that opens the provider picker. The notification and legal sections follow it. The about section and the debug item cannot be backed yet, so they should stay off the screen for now. The list must still build cleanly.

Today SettingsContentLambda fills the list in a fixed order. It adds the header, then an account item built from ComposableSlotLambda case 0 and invoked with the item scope as its receiver. Then come three sections from ContentUpdateLambda. Finally, when showBanner or showHints is set, it adds a SettingsItemLambda item. The account row goes through an unclear numbered-case wrapper rather than a composable that says what it renders. ContentUpdateLambda now only offers the header, first and second section items, so the reference to thirdSectionItem has to go. The about section and the debug item depend on view models that are not available yet.

I will render the account row straight from a scope.item block, passing showLogoutItem, title, onItemClick and onLogout. onItemClick receives the provider picker route when the user is signed out. The modifier is passed as null, which probably falls back to a plain Modifier. I drop the third section and the flag-driven item. I keep showBanner and showHints as constructor parameters, since SettingsContent still passes them, and record in the KDoc that they are parked for now.

Tests should pin down that the list always holds four items whatever the flags are. They should also check that a signed-in row shows the sign-out button and runs onLogout, and that a signed-out row shows the link button and hands its route to onItemClick.